Typing in the new-group screen's search field does not update the query. Its text change falls into the generic state setter's fallback branch, which treats the value as a text selection instead of a string. Search input should update the stored query like any other plain text field.

StateSetterLambda picks its behaviour by label. The new-group search field (NewGroupScreenContent) probably builds it with label 19, and no case handles 19. So the call lands in default, which casts the incoming object to Selection and stores whether it is a SingleSelection. For a String that cast fails, and it could never store the text anyway. The Selection check looks like a text-selection helper that nothing here needs, and those types probably resolve nowhere in the build.

The value is a plain String, so I let 19 fall through into case 7's existing title setter rather than copy it. I reduce default to returning Unit.INSTANCE and keep the selection check with the other out-of-build cases. Label 6 has its own case, but I still need to confirm that no construction relies on the old default. A test should check that invoking label 19 with a string stores exactly that string.